The cash register screen's touch handling reaches directly into the fragment's gesture detector field. The fragment is being reworked so the detector and order pager are managed internally. Touch handling must keep working, with swipe gestures still reaching the detector the fragment currently uses.

GestureTouchListener has two branches, case 0 and case 1. Both take the CashRegisterFragment and read its gestureDetector field directly. If that is null, they raise an uninitialized property error named "gestureScanner". The fragment is changing: the result listener now calls setupPager instead of updateOrderViews, which suggests the fragment rebuilds its views and probably its detector in one place. Reading the raw field ties this listener to the fragment's internal storage. If the field becomes private, or is replaced by a value created on demand, the listener breaks.

I'll switch both branches to the fragment's accessor and make no other change. The null check and the "gestureScanner" error stay as they are, so a touch that arrives before setup fails the same way as now. I still need to check that the accessor exists on CashRegisterFragment and returns the detector the pager setup installs. A test should confirm two things in both branches: touch events reach that detector after setupPager, and a missing detector still raises the same error.